Across the protocol-handling classes, values are cast to the type they already have. Examples are (byte) applied to bytes read from udpDataBytes, and (int) or (float) applied to ints and floats. These casts do nothing, but they clutter the parsing code and set off redundant-cast warnings. They should be removed without changing any behaviour or wire format.

In the ZheJiang I1 verifier, two places read from udpDataBytes. The terminal-code loop copies udpDataBytes[i+60] into networkAgreement.componentID[i]. The fill-packet loop builds baoshuByte from udpDataBytes[headDataLength+5+2*i] and the byte just before it. Both wrap the read in (byte). The destinations are byte slots, and the compiler only accepts the plain assignment if udpDataBytes is itself a byte array, so the cast is probably an identity conversion. Removing it leaves the bits the same. The (char) cast used to build terminalCode is different: it changes the type and has to stay. I should still check the declaration of udpDataBytes before relying on this.

The same cleanup applies in the sibling classes. In GuoWangBiaoZhunBase.setFrameNo, the (int) on 0X7F goes. In HuBeiXieYi, the (int) on Math.round of a float goes, since that call already returns int. In HeiNan, the (String) on the map lookup goes, but only if getConductLenMap really returns a String-valued map, which I need to confirm. The GanSu and XinJiang files also have (int) and (float) casts on values already of that type. There is no new behaviour to cover. The existing parsing and encoding paths for componentID, fill-packet IDs and the frame-number wrap should produce byte-for-byte identical output.